The plain-Java helpers are being gathered into one shared utility class, and the account chooser still uses the old string-conversion helper to build the toolbar title for a service's share-target page. It needs to use the shared helper and show the same title as before.

When a row's checkbox turns on, the listener in ChooseAccountActivity$Adapter$1 moves to the next flipper page. It builds that page's toolbar title by passing pluralShareTargetDisplayName(), cast to CharSequence, through JavaUtil.asString and then JavaUtil.toTitle. The consolidated JavaUtil in flipboard.toolbox offers toStringOrNull(Object). It returns null for null and otherwise calls toString(). I'm moving this call onto it rather than keeping asString around under another name, so every caller shares one spelling. The section header in the adapter and the magazine description in MagazinePreferencesActivity get the same treatment.

The CharSequence cast can stay, since toStringOrNull takes any Object. A null display name now reaches toTitle as null, so I still need to check that toTitle accepts null. I should also check that asString really was a plain null-safe toString with nothing extra. A test should cover a service with a plural share-target name, where the toolbar title matches the old output, and one where the name is null.